The session test's More page checks pass even when a row couldn't really be tapped. They lay the page out at an unrealistic 1080 by 4000 and only check that a row has some nonzero size. They should check the page as it appears on a phone screen, and confirm each tapped row is big enough for a finger.

Right now the helper that opens the More page lays its view out with SessionStandIn.laidOut at 1080 by 4000. tapRow walks up from the view holding the word, starting with that view itself, to the first view with a click listener. It then asserts only that the row's width and height are above zero. A row squeezed to a few pixels, or one that only fits because the canvas is 4000 tall, still passes. So the test says nothing about whether a user on a phone can hit it.

I'll lay the page out at 411 by 891 and require at least 48 in both dimensions before performClick. The other tests being moved off binding-impl clicks use the same 411 by 891 size and 48 floor, so I'll match them. One edge case is that the first view with a click listener, which may be an ancestor rather than the text view itself, is what gets measured. That's correct, since that view is the touch target. The test should pin down that every row tapped in the session flow meets the floor at phone size.